Several JavaScript bridge methods in the shop's web screens run their bodies directly on the WebView's bridge thread, not on the main thread. This affects the message tab and the standalone web activity. When a page asks to show a toast, dialog, share popup or picture menu, or to open another screen, that UI work happens off the main thread, and it can fail or crash. The points tab already moves its bridge work onto the UI thread. Every tab should behave the same way, with the code laid out the same way, and tests should cover the points tab alongside the others.

In this fragment, every @JavascriptInterface method already hands its work to getActivity().runOnUiThread through an anonymous Runnable. That covers both integrationStrategy overloads, Share, DownPic and the alert method. The bodies sit one indent level deeper inside run(). So the points tab is correct in behaviour. The gap is elsewhere: MsgFragment and WebActivity call Toast, DialogUtils, ShareUtil.showAtLocation, ShowMenu and startActivity straight from the bridge call. WebView delivers those calls on its own background thread, so that UI work runs off the main thread.

The fix for the other two screens is the same wrapper this fragment already uses. I'm choosing it over a Handler or a shared helper because it is the pattern already in the codebase, and it needs no new plumbing. I also want the wrapping to be easy to review. The long switch statements in those screens stay at their current indentation, and the runOnUiThread and run() lines go around them. That way the only real edits are the wrapper and a few receiver fixes. To keep the three screens looking alike, I'll dedent the bodies here to the same column. For this fragment that is purely layout: the same calls happen in the same order inside the same Runnable.

The subtle part of wrapping is that inside the anonymous Runnable, `this` no longer means the activity or fragment. In WebActivity, the bare `this` passed to DialogUtils.NoLoginDialog and used to build the RechargeActivity intent must become WebActivity.this. In MsgFragment, the `this.getActivity()` used for the share popup must become MsgFragment.this.getActivity(). This fragment needs no such fix. Its bodies call getActivity(), startActivityForResult, startActivity and ShareFriendQ without an explicit `this`, and those resolve to the enclosing fragment from the inner class. The bridge parameters captured by the Runnables must also be final or effectively final. The captured ones here are val, latitude, longitude, address, ordernum, fee, title, desc, img, link, picurl and msg. They are probably fine, since this fragment already compiles with the same captures, but the newly wrapped methods deserve the same check.

Moving the work into a posted Runnable changes one edge case. The JavaScript caller now returns before the dialog or activity appears. None of these methods returns a value to the page, so that doesn't matter.

Nothing else in this file needs to change. The switch cases, the login checks on account, the map-app fallbacks ending in the "not installed" toast, and the ordernum and fee extras stay as they are.

For tests, the bridge test's shopTabs helper should log in a new user and also open the points tab through R.id.txt_ewm. That way every bridge assertion runs against all four tabs, with the logged-in path of the points tab exercised. Two tests cover behaviour the points tab doesn't share: the missing-app link toast and the scanned-link handling. Those should stay limited to the first three tabs, for example by taking the first three entries of the helper's array. The key test should call each bridge method from a thread other than the main one. It should then check that the dialog, share popup, toast or started activity appears only after the main looper runs, and that it appears the same way in every tab.